When a row/column definition is saved in DefineRowColActivity, fields whose rows are fixed (including field type "5") are saved several times over. Their fixed set of rows is repeated once for every item the field has, so the saved definition has duplicate rows. Each such field should contribute its fixed rows exactly once, however many items it has.

While building al_item_val_save, the code walks each selected field in al_item_val (index i) and scans al_item_val_final (index j) for that field's items. When it meets an item whose field type calls for a fixed set of rows, it runs a small inner loop over k. For type "5" that loop runs twice. Each pass creates a RowColsBean with the field id and an empty imei and appends it. The j scan then carries on. A field usually has several items in al_item_val_final, so the same fixed block is appended once per item. That is the duplication. The else branch, which adds one bean per item, is correct as it is and has to keep iterating.

The smallest fix is to break out of the j loop right after a fixed block has been written, in both fixed-type branches. Because the k loop has already closed at that point, the break leaves the j scan and not the k loop. The same save logic appears twice in the method, probably once for each save path, so both copies need the same break or the paths will disagree. I could deduplicate the list afterwards instead, but that hides the cause and could also collapse legitimate per-item rows.

A test should save a type "5" field with three items and expect exactly two rows for it. It should also check that a per-item field still gets one row per item.